When goods tag text contains several bracketed tags and a custom placeholder is used, the tracked ranges in the built text drift off the characters they should cover once more than one placeholder has been inserted. The ranges should stay aligned with their original characters however many separators go in.

While building the output, a placeholder is appended before an unprotected '[' (unless the builder already ends with the placeholder) and after an unprotected ']'. Each time, shiftRangeOnInsert is told where the insertion happens, but it gets i, the index in the source text. Once one placeholder has gone in, the output is longer than the input read so far, so i no longer marks where the new character lands. Ranges between i and the real insert point are probably shifted when they shouldn't be, or skipped when they should, and the error grows with each tag. The insert point in output coordinates is stringBuilder.length() just before the append, so I pass that. The isInRange checks still take i, and I leave them alone.

TagSpanBuilder and DishTagSpanBuilder use the same logic with shiftRangesAfter(i), so they get the same fix. A test should use text with several tags and a range placed after them, including a ']' at the very end. It should check that each range still covers the same characters in the output.